MainActivity, the Flutter host screen, is written against names that the real Flutter embedding and AndroidX libraries do not expose. These include its base class, the engine-configuration hook, the way it reaches the binary messenger, and the permission check. Because of this it does not build against the actual dependencies, and the "myChannel" handler cannot be set up or tested. The activity should be a proper Flutter host that registers "myChannel" when the engine is configured. That way the app builds and the channel methods can be driven from JVM tests.

Today MainActivity extends a class called d_2 and overrides a method A(FlutterEngine), calling super.A. It builds the channel from flutterEngine.j().l(), and checks storage permission with androidx.core.content.a_2.a. These names are unclear and do not match the public API. The embedding calls configureFlutterEngine, not A, so with the current names the channel and GeneratedPluginRegistrant would never be wired up, even if the class compiled. DeviceUtil is imported from a bare util package, while LogUtil and FilesUtil come from app.util. DeviceUtil probably lives there too, but that still needs a look.

The fix is to use the real names: FlutterActivity, configureFlutterEngine, getDartExecutor().getBinaryMessenger(), and ContextCompat.checkSelfPermission. I could keep local adapter classes under the odd names, but that would only hide the mismatch and still leave the hook uncalled, so I'll use the library types directly. The static methodChannel is already declared as a MethodChannel. That means LanbeLorDetector, which copies MainActivity.methodChannel into a field of type k_2 and calls d(...) with k_2.d_2 callbacks, must switch to MethodChannel, invokeMethod and MethodChannel.Result. Its tensor code has the same problem and should move to TensorImage, TensorBuffer and FileUtil. The detector reads the static channel when it is constructed, so it has to be created after configureFlutterEngine runs. I believe that is already the order, but it is worth confirming.

For tests, I want Robolectric to launch MainActivity and act as the Dart end on the activity's engine messenger. It should invoke "myChannel" methods and record what Java calls back. Tests should pin down getDeviceLevel's grading by total memory, getLocalApkVersion on a real archive versus a non-APK file, and the permission-result path where a second denial opens the app settings.